On the contents screen, collapsing or expanding a section clears every listener on the layout transition of the container frame. That includes listeners the layout itself registered, not only the ones the activity added. After that, the frame's own transition bookkeeping probably stops working, and later animations can misbehave. Cleanup should remove only the listeners the activity added and leave the layout's own listeners in place. A test should guard this.

Right now `removeTransitionListeners` in `ContentActivity` copies `contTransition.getTransitionListeners()` into a new list and removes each one from `contTransition`. That is indiscriminate. The `LayoutTransition` on the frame can carry listeners that the view framework attached for itself, probably a `ViewGroup` tracking its own transition state, and those get stripped too. The fix is to loop over the activity's own `transitionListeners` collection and remove just those. I should probably still check that every listener the activity adds to `contTransition` is also recorded in that collection. Otherwise some of them would now survive cleanup and pile up. Calling `removeTransitionListener` on a listener that is already gone should be harmless, but it is worth a look too.

In `ContentsTest` I want to pin down the invariant directly. I take the `LayoutTransition` from the `ViewGroup` with id `layoutFrame` and snapshot its listeners into a list before any interaction, since those belong to the layout. Then I drive the collapse/expand clicks and idle the main looper for a second. At the point where part2's height is 1 and part1 is taller than 1, I assert that the transition's current listeners still contain everything from the snapshot. I use `containsAll` rather than equality because the activity may legitimately have its own listeners registered at that moment.